The mod's item classes carry long explicit import lists and explanatory comments that restate the code. This adds noise. The gun item should read more tersely, in line with the other item classes being tidied, and its firing behaviour must stay unchanged.

In GunItem, the right-click handler m_7203_ does nothing on the client. On the server it builds a GunEntity from the world and player, aims it with m_37251_ from the player's m_146909_ and m_146908_ rotations at speed 3 with zero spread, and adds it to the world with m_7967_. The class imports InteractionHand, InteractionResultHolder, Item and ItemStack one by one. It also keeps a comment above the shot that repeats what the arguments already say. I'm trimming this the same way as NetherrackItem: the per-class imports become wildcard imports of net.minecraft.world and net.minecraft.world.item, and the redundant comment goes.

This is purely cosmetic. The wildcards could create name clashes, so I need to check that nothing else in those packages collides with the names used here, Level in particular. Level stays explicitly imported from world.level, and an explicit single-type import takes precedence over a wildcard anyway. Tests should still confirm the gun registers and that firing spawns a GunEntity. The shared test file is also being slimmed, so I should check that its remaining assertions still cover the item registry.